Chat type values are written as bare magic numbers. The conversation list sets 2 for group and 1 for one-to-one chats, with only a comment to explain. Other screens do the same. Readers have to trust the comment. If the numbers drift from what the IM SDK expects, chats open with the wrong type. The type should clearly match the SDK's own conversation types.

In startChatActivity the conversation list builds a ChatInfo and calls setType with a literal chosen from isGroup(). It uses 2 for a group and 1 for C2C, and the only thing tying those numbers to the Tencent IM conversation types is a comment. The same bare 2 for group chats appears elsewhere too: the meeting-room button in MineVillageFragment, and the "chatType" extra that PointFragment passes to ChatActivity. I want every one of these spots to name the SDK's types directly, V2TIMConversation.V2TIM_GROUP and V2TIMConversation.V2TIM_C2C. That way the meaning is self-evident and tracks the SDK, and the explanatory comment is no longer needed.

I prefer the SDK constants over defining local ones, because ChatInfo's type is ultimately interpreted by the IM UIKit. A local copy could still drift from the SDK. Behaviour should be unchanged as long as the SDK constants equal the old literals, which is probably the case but still needs a quick check. A test should confirm that group conversations produce a ChatInfo of group type and one-to-one conversations produce C2C.